The list screens call their shared list adapter through short, cryptic method names such as s1, x1, B0 and C0. These names hide what each call does: replace the data, register a click handler, finish a load-more page, or mark the end of paging. Calls should use descriptive names so the paging and click logic can be read and maintained without guessing.

Right now UserAdvStrFrag drives its adapter through opaque names. When the filter category changes it resets page to 1, clears strategyEntities and calls s1. Item taps go through x1, and that handler indexes strategyEntities by position. The result handler calls B0 on pages after the first and C0 when data is empty. From how they are used, these map to setNewData, setOnItemClickListener, loadMoreComplete and loadMoreEnd. The same calls appear in other fragments and activities, along with N for getData, k for addData and B1 for setOnLoadMoreListener. So I am renaming the call sites consistently across the project rather than wrapping the cryptic names locally.

Behaviour should not change. The call order stays the same: the page-1 clear, and loadMoreEnd for any empty page, first or later. Before finishing I need to confirm that the adapter class actually exposes the readable names with matching signatures, including the click listener's lambda shape. A test should check that the first page replaces the data, that later pages complete load-more, and that an empty page ends paging.